The class that represents a danmaku floating across its track is named `Ledger`, and that name says nothing about what it is. Code that places, draws or removes floating danmaku reads confusingly. The type and the code around it should carry a name that describes it as a floating danmaku, with no change in behaviour.

The `Track` in `FloatingTrackFactory` keeps a `last` field of type `Ledger`. When a track accepts new text, it builds a `Ledger` from the text, the owner's `elapsedNanos`, the speed, the width and `index * owner.getCapacity()` as the vertical offset. It then adds that object to `owner.floatingDanmakus`. Before accepting, it refuses the text while `last.offsetX` plus the previous danmaku's width plus `separation` is still greater than `width`. Nothing about this object is a ledger: it is a floating danmaku with a moving `offsetX` and a fixed `offsetY`.

I am doing this as a pure rename of the class rather than wrapping or aliasing it, so only one name remains. The rename touches more than this class. The frame loop that drops danmaku once `offsetX + width < 0` needs it, and so does `CanvasAction`'s draw and removal code along with its doc comment. The provider that supplies the x/y coordinates to `draw` also needs a look; it is probably worth giving that a matching name as well. The constructor arguments and the track-fit check stay as they are. Tests should pin down that a track still refuses text while the previous danmaku overlaps, and that off-screen danmaku are still removed.